In PulseWalletPage, the branch that hides the wallet view pager and the category layout turns off nested scrolling on the app bar through an unclearly named import and method, f1_2.C0. That makes the code hard to read and maintain. The call should use the standard, readable AndroidX API and keep the same behavior.

In the else branch, the page hides binding.walletViewpager and binding.layoutCategory. It then calls f1_2.C0(binding.appbarLayout, false), imported from androidx.core.view. The name tells a reader nothing. From the arguments, a view plus false, right after the scrolling content is hidden, it probably disables nested scrolling on the app bar. That matches ViewCompat.setNestedScrollingEnabled in androidx.core.view. So I'm replacing the odd import with ViewCompat and calling setNestedScrollingEnabled(binding.appbarLayout, false) explicitly. I'm not wrapping it in a local helper, because the framework call says what it does.

The behavior has to stay the same: the app bar should not scroll when the pager and category layout are hidden. I still need to check the other branch, and anywhere else that used f1_2, for calls to the same helper, probably to re-enable scrolling. Those should switch to ViewCompat so the two branches stay symmetric. A test or manual check should confirm the app bar does not collapse on scroll in this state, and still does when the pager is shown.